The push receiver builds its notification through a support-library class named `bc` with unclear single-letter methods (`a`, `b`, `c`). It is hard to read and will not compile against the published support library API. It should use the public notification builder API instead. Each push must look and behave exactly as it does now: same icon, title, text, ticker, vibration, lights, tap action, auto-cancel and notification id.

Right now `CustomReceiver` creates a `PendingIntent` to `NotificationActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. It then chains calls on a `bc` builder. From the argument types I can tell what each call does. The `a(int)` call takes the drawable and so sets the small icon. The `a` and `b` calls that take strings set the content title and text, and the `c` call sets the ticker. The `a(long[])` call sets vibration, and the three-int `a` sets the lights. Single-argument `a(pi)` sets the content intent, `a(true)` turns on auto-cancel, and the no-argument `a()` builds the notification. The overloads only make sense when read by type, so a wrong guess would quietly change the output. The names themselves are unclear and are not part of the public API.

I map each call onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setVibrate`, `setLights`, `setContentIntent`, `setAutoCancel` and `build`. I could switch to the framework `Notification.Builder`, but the code already depends on the v4 support package. Staying with its compat builder keeps the same minimum-API behaviour. Everything else stays untouched: the fixed id 10086, the colour and timings, and the ordering that updates lastSyncTime only after `notify` succeeds.

`NotificationReceiver` posts under the same id with the same pattern, so it needs the same mapping. The `z` dialog builders in several fragments and in `ApplicationInstance` need the matching `AlertDialog.Builder` calls. A test should check that a push posts id 10086 with the given title, text and ticker, that it is auto-cancelled, and that tapping it opens `NotificationActivity`.